On devices where the external cache directory is unavailable, such as when shared storage is not mounted, preparing the theme logo image for posting crashes. The logo file should still be written, falling back to the app's internal cache, so posting keeps working.

Right now resourceToFile decodes the drawable into a Bitmap and builds cachePath by calling getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when external storage is not available, and then the call throws a NullPointerException before anything is written. The fix is to use the internal getCacheDir() whenever the external directory is null. The rest stays as it is: the same fixed theme_logo.png name, the mkdirs guard, and returning the File even when writing fails. The Javadoc should say that the app's own cache is used when there is no external one.

I'm only handling the null case. I'm not switching permanently to internal storage, because whoever consumes this File, probably a share or post flow, may need a location other apps can read. Whether that consumer can read a file from internal cache still needs a look, for example whether it goes through a FileProvider. The expression calls getExternalCacheDir() twice, which is acceptable. A test should mock a Context whose getExternalCacheDir() returns null and assert that the returned file lies under getCacheDir(). A second case with a non-null external cache should confirm it is still preferred.